The recording screen's face capture (job 15) has no test. Preview frames should reach the face detector through the screen's frame processor. A centred face should show the face mark. The eighth centred face in a row should take the face snapshot on its own, and a frame without a face should reset the count. Writing that test needs the same synthetic NV21 camera frames the face detector tests already build. Today that frame builder is a package-private helper inside the detector's own test class, so the screen test in another package cannot use it.

FaceDetectWorkerTest builds its input with a static `frame(x, y, size)` helper. It makes a grey 640x480 NV21 buffer filled with 128 and paints a bright size x size patch of 250 at x, y. It then hands the buffer through a real ByteBufferFrameManager set up for NV21, so the Frame looks like one the camera produces. WIDTH and HEIGHT live on the test class next to VIEW_WIDTH and VIEW_HEIGHT. The helper has no access modifier, so it is package-private to cn.ixvito.android.facedetector. The new recording-screen test sits in cn.ixvito.android.yyk.ui.examination and needs exactly these frames: a face at 220, 140, 200 and an empty frame at 0, 0, 0.

The need is reuse across packages. I could make the helper public and leave it on FaceDetectWorkerTest. That would tie an unrelated screen test to another test class. I could also copy the buffer-building code into the screen test, but then there are two copies of the NV21 layout and the patch geometry to keep in step. Instead I'll move it into its own public class, PreviewFrames, with a public static `frame`. It also takes the 640x480 frame size, since only the frame builder uses it. The detector test keeps VIEW_WIDTH and VIEW_HEIGHT because it still needs them for the fitted-rectangle assertions and the isFaceCenter check.

After the move, FaceDetectWorkerTest calls `PreviewFrames.frame(...)`. It drops the imports for ImageFormat, Angles, ByteBufferFrameManager, Size and Arrays. It keeps the Frame import, which the rest of the class probably still uses in its `detect` helper. The behaviour must not change: same bytes, same frame manager setup. The existing bounds the test checks (left 110 and bottom 290, within 4) then still hold unchanged.

The screen test then dispatches these frames through the screen's camera engine callback. It polls `faceHitCount`, resending a frame if the detector dropped it while busy. It should pin down four things: the face mark is VISIBLE after centred faces, and GONE after a faceless frame. The bottom panel is still shown after seven hits. The eighth hit shows the mast view with the warm7 text. It uses the same YuvJpegShadow and native graphics mode as the detector test, so the shared frames decode the same way in both places.